The track-info dialog (dialog 2) should always show the current track's title, description and other fields, and hide the sections that are empty, each time it opens, whether it is reached from the media-metadata path or the asset-error path. The callback and analytics names it uses are also changing and must match.

Right now the metadata callback does several things before it calls showDialog(2). It removes dialog 3, clears the old track info and fills the trackInfo fields; the Shoutcast field is always empty here. It then pushes those fields into the views itself by calling refreshTrackInfoViews and updateTrackInfoVisibility. The push depends on dialog 2's views existing and being current when it runs, and that probably does not hold the first time the dialog is built. It also repeats work that belongs in the screen's onPrepareDialog. So I set the fields and showingTrackInfo, then let showDialog trigger onPrepareDialog to fill dialog 2 and hide its empty sections. The asset-error path gets the same treatment, so both paths go through one place. I also rename onMetadata to onMetadataLoaded and use Analytics.logEvent to match the renamed callback and analytics APIs. The "MediaMetadata" label stays so the two paths can still be told apart.

A test should open track info for an item and check three things: the title and description text appear, an empty field such as the artist is hidden, and dialog 3 no longer exists afterwards. onPrepareDialog still needs a check that it really does hide every empty section.